The Word-to-PDF screen and the Image-to-PDF screen each build, size and load their own banner ad with the same block of code. Any change to banner setup, such as ad unit, sizing or request, has to be made twice and can drift. Both screens should share one banner setup while keeping their own ad listeners.

Today Word_to_pdf's onCreate creates an `h` banner with the banner_ad_unit_id string and adds it to bannerContainer. It reads the default display's metrics and sets an adaptive size from the width in whole dp, computed as widthPixels divided by density and truncated to int. It then loads an `e` request and attaches a WordToPdfAction listener. Image_to_PDF repeats this line for line, only with ImageToPdfSizeAction as the listener. I'll lift the sequence into a static loadBanner on Image_to_PDF that takes an Activity, the FrameLayout container and a c_2 listener, and returns the banner. Each screen then assigns its adView from that call. Image_to_PDF still needs the returned view to hook its video controller afterwards, so returning the banner is required. Passing the listener in keeps each screen's callbacks separate. A separate helper class is an option, but Image_to_PDF already has the imports.

After this, Word_to_pdf no longer uses Display, DisplayMetrics or `f`, so those imports go. I still need to check that `e` remains used there. The order of steps stays the same: unit id, addView, size, load, then listener. Any test should check that the banner has been added to the container and has its listener set.